The DailyTarget class does not compile. It refers to the default settings through the name ConstUtils$DefaultSettings, and javac cannot resolve that form. Because of this, the daily target cannot be built from the default amount and the account's settings. The class needs to compile and keep working as it does now.

DailyTarget builds its default amount through ConstUtils$DefaultSettings.getDefaultDailyTargetAmount(AccountPreferences.getInstance(context)), and the import uses the same dollar form. In Java source, a nested class is named with a dot, so both the import and the call fail to resolve. ConstUtils now declares DefaultSettings as a public static nested class, and AccountPreferences already imports it as ConstUtils.DefaultSettings. I will write the import and the call site that same way. That fixes the reference at its source and avoids adding a wrapper or a top-level copy of the class.

I also want the HydrocoachContract import alongside the DailyTargets one. Other code in the class probably uses the outer contract directly, and that still needs a check. Once ConstUtils is in place, the default stays 2000 ml. A test should confirm that a new DailyTarget with no account settings ends up with that 2000 ml default.